Opening the filter popup, or picking the type or level that is already selected there, leaves the header and popup filters out of sync. The next change made on the header spinner is not copied back to the popup. Both spinners should always show the same choice, however the user interacts with them.

Today the popup's type and level listeners always set isEditFromPopup to true and then call setSelection(position, false) on the matching header spinner. The comment says the flag stays set until the header listener runs the filter action and then skips copying back to the popup. But a Spinner probably does not fire onItemSelected when it is set to the position it already holds. Spinners also tend to fire onItemSelected once when they are first laid out, which is likely what happens when the popup opens. In those cases the header listener never runs, the flag is never cleared, and the next real header change wrongly skips updating the popup.

The fix is to return early from each popup listener when the header spinner's getSelectedItemPosition() already equals the incoming position. That way the flag is only set when the header listener will actually fire and consume it. I prefer this to clearing the flag somewhere else, because it keeps the set-then-consume pairing intact. Both the type listener and the level listener need the same guard. A test should open the popup, change nothing, then change the header spinner, and check that the popup now shows the new value.